The simple audio player controller leaks players and behaves unpredictably. Every call to play a URL builds a new MediaPlayer on a background job and overwrites the old one without releasing it, so earlier clips keep playing and their resources are never freed. A release call can also race a job that is still preparing, and that job then starts audio after the caller asked for silence. Playing a new clip should cleanly replace the previous one, and after release nothing should start.

Right now playerAudio posts a runnable that assigns a fresh MediaPlayer straight into the mediaPlayer field, then calls setDataSource, prepare and start on it. Nothing releases the player that was there before, so rapid calls stack up players that all play at once and are never freed. relaeas stops (only if playing), resets and releases whatever the field happens to hold. If it runs while a job is still blocked in prepare(), the job later writes its player into the field and starts it, and no release will ever reach it. Because the field is shared between the job thread and the caller's thread with no locking, the two can also interleave mid-setup.

I'll build and prepare the player in a local variable outside any lock, since prepare blocks, and publish it only under a lock on the controller. Inside that lock I release the current player, then swap in and start the new one. To let a release cancel pending jobs, I keep a counter that relaeas increments under the same lock. Each playerAudio call captures the counter before posting, and if it changed by the time prepare finishes, the job releases its own player instead of starting it. A plain null check can't stand in for this, because the field is null both before the first play and after a release. relaeas becomes synchronized. Two overlapping plays with no release between them both publish, and the later one to finish wins; I accept that. A test should show that a play followed at once by relaeas never starts audio, and that successive plays leave only one live player.